The upgrade test in DeviceSettingsTest does not really prove that the app waits for the device to come back online. It reports the device online and then moves the clock on by a minute, so a wait dialog that simply closed on a timer would pass too. The test should show that the wait dialog stays open through a long wait while the device is offline, and closes shortly after the device is reported online. Separately, a new test class in another package needs to reuse this class's helpers for taking sent requests and answering the customer-code query.

Today the upgradeRunsAndWaitsForDeviceOnline test swaps the computation scheduler for a TestScheduler and leaves the other Rx schedulers alone. After starting the upgrade it checks that the wait dialog is showing. It then reports GID0008 online through the GlnkClient device-status listener, moves the clock forward 60 seconds, idles the main looper and expects the dialog to be gone. Because the status event and the big clock jump come together, the test cannot tell whether the dialog closed because of the status event or because of an elapsed-time fallback. The name promises the first, so the assertions should separate the two.

I'll move the clock forward 60 seconds and idle the looper before any status event, and assert that the dialog is still showing. Then I'll send the online status, move the clock only 1 second, idle, and assert that the dialog is closed. The second step may still depend on some short delay or poll, which is probably why one second is allowed rather than zero. This pins down that a minute of silence keeps the dialog up and that the online report closes it quickly. Sixty seconds is only the span the old test already used; if the app has a longer timeout, this check would not catch it, so it's worth a look at the upgrade flow.

For those clock steps to be the only source of timing, any work the upgrade flow does on io or new-thread schedulers should run at once in the test. Otherwise it could race the looper idles on real threads. I'll route both to Schedulers.trampoline through RxJavaPlugins, the same way the computation handler is replaced. The existing finally block presumably resets the plugins, but I should confirm that it does so these handlers don't leak into other tests.

The new DeviceClientTest in the device2 package statically imports sent, and the wider reuse it aims at includes answerCode. Both are package-private now, so I'll make them public. Their behaviour stays as it is: sent still polls the main looper for a matching GlnkChannel.SENT entry, and answerCode still checks the header packet and replies with CODE_G0059.